The view binding classes, FragmentStatisticsBinding among them, put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on one very long line each. This is hard to read and review, produces noisy side-by-side diffs, and breaks the project's line-length conventions. These signatures and calls should be wrapped to a normal width, with no change in behaviour.

FragmentStatisticsBinding's private constructor takes eleven parameters: the LinearLayout root, the Toolbar, six CountLabelView counters, the ViewPager2, the TabLayout and the subtitle TextView. They all sit on one line. The return statement in `bind` that builds the instance is also one line, after the `missingId` labelled block has resolved every view. Nothing is wrong at runtime. The problem is only width. The sibling bindings have the same issue: FragmentArchiveBinding, MglFragmentStatisticsBinding, FragmentFranchiseDetailBinding and FragmentItemDetailFranchiseBinding. So I am rewrapping them all the same way, and probably some others too.

I am keeping this a pure reformat. Parameter order, annotations, the cast of rootView and argument order stay exactly as they are. Renaming parameters or switching to a builder would make the change bigger and risk mismatched positions. I break after commas and indent continuation lines by four extra spaces. Each line is filled to roughly 100 columns, the way the other files are wrapped, rather than putting one parameter per line. That keeps the files compact and consistent. The main edge case is a mistake while copying, such as an argument dropped or swapped between two views of the same type, like the CountLabelView counters. A compile would not catch a swap like that. So the check is that each argument list matches the field assignments in order, and that inflating the statistics fragment still binds every counter to the right view.